The sync success events are named inconsistently and live in a catch-all package. Examples are DownloadRemindersEvent, CollectionsDownloadSuccessEvent and DocumentHistorySyncedEvent. They should be renamed to one naming scheme in a dedicated events package, so each event says clearly which sync and which direction succeeded. Every poster and subscriber, including the payment reminders view model, should keep reacting exactly as before.

ASyncCommand posts a DownloadRemindersEvent carrying its UUID after the reminders are saved and the supplier's last-update marker is stored. PaymentRemindersViewModel subscribes to it in onEventDownloadReminders and clears reminderState only when ASyncCommand.equalsUUID matches its own reminderCommand. I'm moving the download success events and the document history upload success event into com.talvilin.events under a uniform CEvent…Success naming, and the reminders event becomes CEventDownloadRemindersSuccess. It still extends UuidIdentifier, so the UUID check keeps working unchanged.

The event bus probably dispatches by the parameter type of an @EventHandler method. So the view model's import and its handler parameter have to switch together with the posting side. If they didn't, the handler would compile against a type nobody posts any more and would silently stop firing. Other subscribers to the renamed events still need a look. A test should post the new event with the command's UUID and check that reminderState resets. It should also check that an event with another UUID leaves the state alone.